The finished-signup screen crashes on the main thread when the server answers without a data array, because the list code assumes one is always present. It should simply show no list in that case. Failed (non-successful) responses should also release their resources.

Today the success branch parses the body into a workListBean inside runOnUiThread and then loops over getData(). When the body has no data array, getData() comes back null. The loop then throws a NullPointerException on the UI thread and takes the screen down. The smallest fix is to return early after parsing when getData() is null. That leaves the existing list and position logic alone and just skips the update, so no list appears. I would rather not build an empty list and push it through the loop, because the positions are indexed per response and nothing would be gained.

In the else branch, the response is never read or closed. OkHttp expects the body to be closed, so I close it before posting the UI-thread handler. A test should feed a body without data and confirm there is no crash and no list.